After the upward layout module runs, it disposes of every edge map and node map left on the graph, including the type maps the caller registered and still owns. Callers lose their data. Only the run's own maps and unrelated leftovers should be disposed; the caller's type maps must survive with their values intact.

At the end of the run the cleanup detaches and disposes of the maps it created, such as `fixed`. Inside a try block it then walks `graph.w()` and `graph.s()` and calls `graph.A` on every edge map and node map it finds, and any failure is only logged. That sweep cannot tell the caller's maps from scratch maps. So `edgeTypes` and `nodeTypes`, which come from the caller and probably arrive through a data provider such as "UML.NODE.TYPE", get disposed along with everything else. A caller that reads them afterwards finds its values gone.

I don't want to drop the sweep, because it still clears stray maps. Instead I skip the two type references in both loops by identity. I compare against both references in each loop because the declared types of `edgeTypes` and `nodeTypes` still need a look; either one could show up in either list. The comment above the cleanup should say that the caller's type maps are exempt. A test should register its own node map under the type key, run the module, and assert the exit status is 0 and that a value it set before the run can still be read after.